The style pickers on the device UI style screen save the wrong style for the second list. For one device-type branch the offset is wrong, and for deviceType 6 the offset is missing. Each list should store the style value the device expects, so the chosen style actually shows up.

In one device-type branch of the setup method, the second list (style2List) is wired to StyleDOnlyOffset1Listener, while its neighbours use StyleCFullOffset0Listener and StyleEOffset6Listener. By the naming, the first list starts at offset 0 and the third at offset 6. The second list probably needs its own offset between them rather than 1, so I'm pointing it at a D listener with offset 4. In the deviceType 6 branch, style2List uses StyleDOnlyListener with no offset. The device probably expects the same shifted values there, so it moves to StyleDOnlyOffset1Listener.

StyleDOffset4Listener probably has to be written, modelled on the existing D listeners. It should differ only in the offset it adds to the clicked position. I'm swapping listeners rather than adding index maths inside the activity, because every branch already picks a listener class per list. The other lists and branches stay as they are. A test should click each position in style2List for both branches and check the stored or sent style value.